The up/down direction on the chart's right-hand price items is sometimes wrong. Prices are compared as text, so 9.5 is treated as higher than 10.2, and 10.00 is not treated as equal to 10. Separately, asking an item for its formatted price before the exchange digit count has been set throws an exception. Price direction should follow numeric value, and an unset digit count should mean zero decimals.

Right now `setPrice` decides `upOrDown` with `String.compareTo` against `preClose`. That is lexicographic, so "9.5" compares above "10.2", and "10.00" against "10" is not equal. I'll parse both sides with `Double.parseDouble` and compare numerically. I'm not reaching for `BigDecimal` because only the sign of the comparison matters here. The catch is that both strings must now parse, and `preClose` still defaults to "", so calling `setPrice` before `setPreClose`, or with a non-numeric price, throws. The Javadoc needs to say this plainly, and I should check that callers set `preClose` first.

`getPrice` calls `Integer.parseInt(HqExchFigures)` directly, and the field defaults to "", so any unset item throws `NumberFormatException`. I'll default the field to "0" and read it through `getHqExchFigures()`. I still need to confirm that getter returns "0" for null, since the new doc claims null means 0 digits. Tests should check three things: 9.5 against 10.2 gives 0, 10.00 against 10 gives -1, and `getPrice` on a fresh item formats with zero digits without throwing.